The reminder helper that shows the optional-upgrade dialog and builds the reminder notification is hard to read and maintain. It calls the support-library dialog and notification builders through short, meaningless class, method and field names such as k, l, ax, a(), b(16), .g and .d. Readers cannot tell which dialog option or notification setting each call controls. The helper should use the standard support-library builder APIs by their real names, with the same dialog, the same notification and the same Play Store link. Other files that build notifications are being updated the same way.

Today the helper keeps a shared static dialog of type k, which SplashActivity.onDestroy dismisses and resets to null. It builds that dialog with new l(activity).a().a(title).b(message).b(laterText, laterListener).a(okText, okListener).b(), then shows it, and logs any exception under "ReminderUtil". For the reminder it creates an ax from the context and calls b(16), where a comment ties 16 to Notification.FLAG_AUTO_CANCEL. It then chains a(), a(app name), b(text) and a(R.drawable.push_icon), assigns the scaled bitmap to field g and the PendingIntent to field d, and finishes with b() to get the Notification. None of these names says what it does, so changing either the dialog or the notification means guessing.

The cause is just naming. These types are the v7 AlertDialog and its Builder, and the v4 NotificationCompat.Builder, reached through unclear short names. I am replacing the imports with android.support.v4.app.NotificationCompat and android.support.v7.app.AlertDialog and writing each call with its real method. The field keeps its role and becomes a static AlertDialog, so the SplashActivity cleanup still works on it. SplashActivity is itself moving to AlertDialog and AppCompatActivity. I am mapping calls by position and meaning. For the dialog, the bare a() is setCancelable(false), the a and b with a single string are setTitle and setMessage, the "later" button is setNegativeButton, the "ok" button is setPositiveButton, and the final b() is create(). For the notification, b(16) is setAutoCancel(true), the bare a() is setDefaults(Notification.DEFAULT_ALL), a(title) is setContentTitle, b(text) is setContentText, and a(icon) is setSmallIcon. The direct field writes become setLargeIcon(bitmapScale) and setContentIntent(...), and b() becomes build().

I could keep the old short names and add comments, but the code already hints at the problem: the one comment about 16 is the only thing explaining b(16). The named builder calls document themselves. I am leaving the FLAG_AUTO_CANCEL comment next to setAutoCancel(true), because it still records what the old numeric flag meant.

Each mapped call has to do exactly what the old one did. If the bare a() on the dialog builder were not setCancelable(false), the upgrade prompt would start closing on back press or an outside tap. That would change the flow the two listeners rely on. The same goes for the notification defaults: if a() were anything other than DEFAULT_ALL, sound, vibration and lights would change. GCMIntentService uses the same a()→setDefaults(Notification.DEFAULT_ALL) mapping, which supports reading it that way. The content intent must still use notificationId as the request code and FLAG_UPDATE_CURRENT, so each slot keeps its own tap intent and its extras stay current.

Some things change alongside this. SysApplication's field that the Play Store link reads is now called packageSuffix instead of shortPackageName. openPlayStore has to read the new name both in its log-style StringBuilder and in the market URL, so the link stays "…details?id=quarador.android." plus the suffix. GCMIntentService gets the same NotificationCompat.Builder treatment, and its JSON parsing moves to org.json.simple's JSONParser and ParseException. I still need to check that every other caller of the old short names, and of the renamed SysApplication field, compiles against the new names.

A test should check that the optional dialog is not cancelable and has the expected title and message. It should check that the negative button runs OptionalDialogLaterListener and the positive button runs OptionalDialogOkListener, and that the static dialog is the shown instance. For the notification, it should check that FLAG_AUTO_CANCEL is set, that defaults are DEFAULT_ALL, that the title is app_name and the text is the given string, and that the small icon is push_icon with the scaled bitmap as large icon. It should also check that two different notificationId values give distinct content intents. A last check should confirm that openPlayStore launches ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK on the URL built from packageSuffix.